When the periodic ad schedule in HtmlMainActivity fires before the server config has supplied any loop types, the rotation has nothing to choose from. It fails instead of quietly doing nothing. It should skip that tick, show nothing, and keep the activity alive until a config arrives.

In showForAll, the handler first uses the local loopType array and falls back to GameConfig.getInstance().getLoopType() if that is empty. It then picks a type with loopType[forAllNum % loopType.length] and increments forAllNum. If the config also returns an empty array, the length is zero. The modulo then probably throws an ArithmeticException, and indexing an empty array would fail anyway. I plan to return early right after the fallback when the array is still empty. Substituting a default type would show an ad the server never asked for, so returning is the better choice. The early return also leaves forAllNum untouched, and rotation starts cleanly once types exist.

In GameActivitiesTest, right after posting EventBean(10011), I want to call handlerForTaskListener.showForAll() on any HtmlMainActivity. That pins down that an empty loop-type config is a no-op and the back-key flow still runs. The test must be able to reach that field, which still needs a check.